The top fragment's binding uses names that hide what each view does. The back button is called `rightImage`. The share button is `secondImage`. The share click handler is `PermissionListener` and is held in a field named `root`, and the back handler sits in `nav`. The slot comment says only "the images". Anyone reading the binding, or writing a test against it, has to work out which view shares and which goes back. I want these views, listeners and fields to carry names that match the layout's roles, and the slot comment to describe them. Click behaviour must stay exactly as it is.

Today `PermissionBinding` wires three image views from its binding array. Slot 3 goes to the base class as `ivDownload`, slot 2 as `secondImage`, and slot 1 is kept locally as `rightImage`, with slot 0 as the `ConstraintLayout` root. In the binding pass, when the fragment bits (mask 0x6) are dirty and a `TopFragment` is present, it lazily creates a `PermissionListener` stored in a field called `root` and a `NavigateListener` stored in `nav`. It points both at the fragment and attaches them to `secondImage` and `rightImage`. `ivDownload` gets `mCallback5` when bit 0x4 is set. A field named `root` that holds a click listener is especially confusing, because `rootLayout` sits right next to it.

The problem is purely naming. The existing test shows what these views actually do. Tapping `secondImage` starts a chooser whose shared text begins with "Listen to music with me!". Clicking `rightImage` dismisses the fragment. So slot 2 is the share button and slot 1 is the back button. The names should say so: `ivShare` and `ivBack`, in the same `iv` style as `ivDownload`. The listener class becomes `ShareListener`, and the fields become `shareListener` and `navigateListener`, the names the local variables in the binding pass would naturally use. I keep `NavigateListener` as a class name because it already describes the back action.

I could add descriptive accessors and leave the old fields alone. That would leave two names for each view, and `root` would still be misleading. A straight rename is cleaner. The fields are public, so every reference has to move with them. `secondImage` is declared on `TopFragmentBinding`, which means the rename starts in the base class. While I'm in that constructor, its `paramObject`/`paramInt` parameters can take meaningful names too. Beyond the test, other callers of `secondImage`, `rightImage`, `root` or `nav` probably exist, perhaps in the fragment, and I still need to search for them. Sibling bindings such as the tabbed input and player detail ones have the same generic-naming problem. They are worth tidying in the same sweep so the style stays consistent.

Behaviour must not change. The slot indices stay as they are: 3 for download, 2 for share, 1 for back, 0 for root. The dirty masks 0x6 and 0x4 stay, and so does the lazy-create-then-reassign-fragment pattern for both listeners. The comment should now read that slots 1 to 3 are the back, share and download images. That keeps the index order honest, even though the base constructor still receives slot 3 before slot 2. One edge case needs care. In the binding pass, the local `shareListener` now shadows the field of the same name, so the field must be accessed through `this.shareListener` in both the read and the write. Otherwise the listener would be recreated on every rebind. The same applies to `navigateListener`.

For tests, the favourite-screen test should reference `top.binding.ivShare` and cast to `PermissionBinding` to reach `ivBack`. It should still assert that tapping share starts a chooser, that the chooser's extra text starts with the share message, and that clicking back clears the shown fragment. These assertions pin down that the renamed views are still bound to the same listeners as before.